WeChat Pay in the app is built against the old Tencent WeChat SDK package names, which no longer match the current open SDK library. The payment screens and the WeChat callback handler need to compile and work against the current open SDK so WeChat payment keeps functioning.

This screen pulls PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It sits next to Alipay's PayTask, so it is one of the activities that offers both payment methods. The other payment activity and the WeChat result handler, which implements IWXAPIEventHandler and uses BaseReq and BaseResp, depend on the same legacy packages. Once the build moves to the current open SDK artifact, those imports probably stop resolving. The same classes live under com.tencent.mm.opensdk with matching sub-packages: modelpay, openapi and modelbase.

I'm only changing import paths here, with no logic. That assumes the class names and the fields we set on PayReq keep the same shape in the open SDK. I still need to check that against how each call site builds the request. The Gradle dependency also has to switch, and any remaining com.tencent.mm.sdk references anywhere in the project need to be swept. A useful test is a real WeChat payment round trip: the request opens WeChat, and the callback delivers its BaseResp to the handler.